The construction map cannot show a construction together with its drawn shapes and their line configs. Today the data layer only provides flat construction lists, or a lookup by name. The map screen needs a stream of constructions, each with its shapes and configs attached. It also needs the same stream narrowed to a given set of construction hashes, so that a single construction opened from a route shows the right lines and updates when the underlying data changes.

This DAO wrapper offers observeAll, which builds a flow with createFlow over the construction table and maps rows through ResultMapper(3). It also offers findByItemHashes, which filters that list in memory by itemHash. Nothing here returns shapes. The map view model instead reads poly lines separately, and when a route carries a hash it looks constructions up through a name search, which is a loose match. I want a flow that reads constructions and their shapes in one query pass. It has to watch location_construction, location_construction_shape and location_construction_poly_lines, so an edit to any of them re-emits. I follow the existing pattern: map constructions with ResultMapper(3), seed an ArrayMap keyed by itemHash with empty lists, and let constructionDao.loadShapes fill them from the same connection. That reuses the loading path rather than writing a second join, and it gives every construction an entry even when it has no shapes.

The hash-filtered variant mirrors findByItemHashes by filtering the full stream in memory. The lists are probably small, and this keeps one query definition. Both flows use distinctUntilChanged so unrelated table churn does not push identical lists. The view model then switches to these flows and flattens shapes for its polylines. A test should check three things: that a construction with no shapes comes back with an empty list, that shapes land under the right itemHash, and that the filtered flow keeps only the requested hashes.